Three thermometer gauge defects need fixing. If it is built with the scale hidden and the scale is turned on later, the negative and positive scale colors are null. The positive band is drawn by testing the maximum against zero rather than against the changeover value. And failed deserialization only prints a message, leaving a half-restored gauge. Each case should behave correctly or fail clearly.

In the constructor, `negativeColor` and `positiveColor` get their defaults (`AlphaColor.cherry` and `AlphaColor.lime`) only inside `if(this.scale)`. A gauge built with the scale off and switched on afterwards therefore paints with null colors, which probably fails at paint time. The defaults cost nothing, so I assign them unconditionally, the same way `tubeColor` and `mercuryColor` are handled. I could fill them in lazily when the scale is enabled, but that would spread null handling into the setter and the paint code. In the scale drawing, `ch` is clamped to `max` when `max < changeover`, yet the positive band is still guarded by `max > 0`. That test ignores the changeover. When the changeover sits above the maximum, the clamp makes the band empty but it is still drawn whenever the maximum is above zero. When both the changeover and the maximum are negative, the band is skipped entirely. Guarding with `max > ch` ties the band to the region above the changeover, whatever its sign.

In the custom `readObject`, any exception from `defaultReadObject` is printed and then ignored. The object continues with fields missing. Rethrowing as a `RuntimeException` makes the failure visible to the caller. It carries only the message text, not the cause. Tests should check that the colors are non-null with the scale hidden at construction. They should cover the band with a changeover above the max and with an all-negative range. They should also check that corrupt serialized input throws.